The parking-collection tests cover creating records and seeing them appear in the illegal-parking list, but nothing checks what happens after that. No test opens a stored record from the list, checks that its detail screen shows the plate and collection state, or walks through reporting that record as abnormal with a photo. A regression in this flow would go unnoticed. I want a test that covers the whole path: list, then detail, then abnormal report. It should confirm that submitting is blocked until a photo exists, that the record's state and abnormal photos are updated, and that the detail screen reloads afterwards.

Right now the `stored` helper in this test class builds a minimal record with only policeId, type, carNo, roadName and collectTime. It hands that record to `s.backend.store.add` and returns nothing. That is enough for the list screens, which only need a row to show up. The detail screen is different: it probably reads more fields, such as address, state, stateName and the picture list. The test also has no way to look at the stored record afterwards and see what the report did to it.

So I'll widen `stored`. It will also fill in an address, a state of 1 with stateName "已采集", and an empty picList. It will return whatever `store.add` gives back, which I take to be the stored JsonObject itself, so assertions can read it afterwards. I still need to check that `add` really returns the live stored object. If it returns a copy, I should read the record back through `store.all` instead. The existing callers ignore the return value, so they keep working. The extra fields could change what existing list tests see, but the list rows probably show only the plate and road, so I expect no effect. It's worth a quick look anyway.

The new test follows the path a user would take. It opens the 违法停车 menu and waits for the row 浙A11111 in `IllegallyListActivity`. It taps that row and lands on `ParkedDetailActivity`. The detail screen loads asynchronously, so I wait for `tv_error` to become visible instead of asserting right away. Then I check the exact text in `tv_plateNum` and `tv_state`, which should be the labelled plate and the stateName. Tapping the report button opens `ReportExceptionActivity`. I stub the camera first with `s.camera()` so that the existing `photo` helper can attach a picture through `tv_accident`.

Several things need pinning down. Submit must be disabled before any photo is attached; that is the guard against sending a report with no evidence, so I use `assertFalse` on `isEnabled`. After submitting, the commitSuccess toast must appear. The record's state must become 8 and `abnormalPic` must hold exactly one entry. Finally, the detail screen must reload from the store: the report button is hidden and `iv_parked` becomes visible, which shows that the detail reacts to the new state and doesn't keep showing stale data.

For the imports, I need `assertFalse` and `TextView`. I refer to JsonArray by its full name inside the helper rather than adding another import.